On the My Team screen, clearing a submitted search should bring back the full team list from the beginning. Today it reloads whatever page the search had scrolled to, so the first entries of the unfiltered list can be missing.

In SearchTextWatcher, when the box becomes empty, the delete button is hidden. If MyTeamActivity.isSearching is true, the keyword is set to "" and loadTeam is called with getPageIndex and getKeyword, and then the searching flag is cleared. The page index is never reset. After a search result has been paged with load-more, pageIndex is past 1, so the "full" reload asks for a later page of the unfiltered list. The pull-to-refresh handler already sets pageIndex to 1 before calling loadTeam.

I reset the page through MyTeamActivity.setPageIndex(activity, 1) right next to setKeyword. The call to loadTeam still reads both values back from the activity, which keeps one source of truth with the load-more counter. Passing a literal 1 would leave the stored index stale. The listener inside MyTeamActivity needs the same pageIndex = 1 reset, and its comment should be updated too. A test should page a search result past page 1, clear the box, and check that loadTeam receives page 1 with an empty keyword. A second empty edit should not reload again.